The timed tracking screen keeps its update logic private: heart-rate display, wearable visibility, building the set and completed-set lists, the done-section popup, the rest timer, blank highlighting and unit changes. Tests cannot call these paths or inspect the adapter, the in-progress comment or the exercise-library launcher. The screen also reads the edit-assignment mode and the workout-comment setting as properties, which no longer match the view model's accessors. The goal is for this screen's handlers and state to be reachable from tests, as on the other tracking screens, and for it to build against the current view model.

Today the activity wires its view-model streams in its observe setup, and every handler those streams call is private. That includes handleConnectedWear, handleHeartRateData, handleSetItemList, setupCompleteAmrapAdapter and handleDoneSection. Helpers like highlightBlank, onChangeUnit and openRestTimer are private too. The adapterTimed field, the inProgressComment string and the exerciseLibraryResult launcher are also private. The only way to drive any of this in a test is to push data through the observed streams and then poke at views. For the lists, a test cannot check the adapter that was built at all.

The sibling screens already lean the other way. The AMRAP tracking activity exposes inProgressComment publicly, and the regular tracking activity's heart-rate handlers are already public. So I want this screen to match: drop private from those handlers, helpers and fields so a test can call them directly and assert on the result. I also want the AMRAP screen to follow the same pattern. I could add a testing-only annotation or use internal visibility instead. However, the neighbouring screens, and the shared SetItem model now being public, point to plain public members as the convention here. Mixing styles across the tracking activities would only cause confusion. If something outside the package misuses these members later, that risk is the same one the other screens already carry.

There is also a compile-level need. This screen reads viewModel.isEditAssignmentMode and viewModel.isWorkoutCommentSettingEnable as properties. Other screens are moving to function calls for these flags, along with isAutoPlayVideoEnable and isTrainingEnable. Probably these now come from a shared base view model that exposes them as functions. So every read here has to become a call: one in handleConnectedWear, and the isEnableComment argument in both adapter builders. The same rename has to happen in the interval, regular, confirm and AMRAP screens. In the opposite direction, isNextProgress becomes a property read. The heart-rate zone title and colour become property reads in the interval and regular screens, and that still needs a look in this file's heart-rate code.

Behaviour itself should not change. The heart-rate widget still shows only when a wearable is connected and edit-assignment mode is off. A reading of 0 still means no reading yet. Both list builders still rebuild the adapter on each emission and do nothing while assignmentId is null. The done-section path still pauses the timer before the popup. The library result callback still runs for a cancelled pick, passing nulls into swapExercise.

Some edge cases matter for tests. adapterTimed stays nullable, so highlightBlank called before any list emission must be a harmless no-op. exerciseLibraryResult is null until registerActivityResult runs, so a test that invokes the swap lambda too early would see nothing launch. The adapter builders depend on getExerciseFields calling back, so a test needs the view model to deliver fields synchronously or to be faked.

Tests should pin down several things. The heart-rate widget's visibility across all four combinations of connected and edit mode. The placeholder state for a zero reading versus a real value. That no adapter is built when assignmentId is null. That the comment flag reaches both adapters from the view model's function. And that the round label reflects data.roundIndex after handleSetItemList runs.